The image-cropping helpers are hard to read because the decoded bitmap goes by misleading names. In this utility it is called `opts2` in the main path and `opts` in the fallback, which suggests a `BitmapFactory.Options` object rather than the decoded image. Sibling helpers have similar problems (`drawable`, `f1`/`f2`, `bmWidth2ScreenwidthRatio`). Anyone checking the crop and scale arithmetic has to keep translating these names in their head. Please give the decoded image a name that says what it is, consistently across both functions and their fallbacks. Cropping and scaling must behave exactly as they do now.

Both functions in this object do the same thing. They compute the view's aspect ratio as `widthAndHeight`, decode the resource `id` with `BitmapFactory.decodeResource`, and compute the bitmap's ratio as `widthAndHeightBitmap`. If the bitmap is wider, they scale by view height over bitmap height and crop a strip `bitmap.height * widthAndHeight` wide. Otherwise they scale by view width over bitmap width and crop `bitmap.width / widthAndHeight` tall from the top. The first function crops the wide case from the left edge. The second one centres it horizontally with an x offset of `(width - height * widthAndHeight) / 2`. Each function has a catch branch that decodes the resource again and sets it on the view unmodified. The first function also switches the view to `CENTER_CROP` in that branch.

The problem is naming only. The decoded `Bitmap` is held in `opts2`, and in the catch branches it is held in `opts`. That name reads like a `BitmapFactory.Options` instance, which is the usual thing to call "opts" next to `decodeResource`. So a reader looking at `createBitmap(opts2, 0, 0, ...)` or `opts2.height * widthAndHeight` has to stop and confirm that it is actually the pixel source. Nothing else is wrong, and the arithmetic itself should stay untouched.

I'm renaming both to `bitmap`. That matches the type, avoids the collision with the `Bitmap` class only by case, and matches the name the sibling utilities are converging on. I considered keeping two distinct names, since `opts` and `opts2` are decoded in different places. But they never coexist: one lives inside the try block, the other inside a catch, so they are separate scopes. A single name shows they are the same kind of value. I'm leaving `widthAndHeight`, `widthAndHeightBitmap`, `matrix1` and `bmp1` alone for now. They are awkward but not actively misleading, and keeping this step to one rename keeps it easy to verify.

There are a few things to watch. The new name must not shadow anything in the enclosing function. That means checking the parameter lists and any outer local for an existing `bitmap`, which still needs a look. Every reference has to move, including the split expressions where `.height` or `.toFloat()` sits on the next line after the name, so the multi-line `createBitmap` and `postScale` calls are where a missed occurrence would hide. Because the old names are gone entirely, the compiler will flag any leftover. The integer conversions and the `<=` in the else-branch condition stay exactly as written.

Alongside this, the sibling helpers get the same treatment. `drawable` and `draaspectRatio` become `bitmap` and `bitmapRatio`. `bmWidth2ScreenwidthRatio`, which is really the view's ratio, becomes `viewRatio`. `f1` and `f2` become `viewRatio` and `bitmapRatio`, with the explanatory comments that mention `f1` updated to match. Comments that quote variable names need the same sweep as the code, or they will drift.

A test should pin behaviour that the rename must not change. For the left-crop function, a 200x100 view with a 600x200 resource should produce a 200x100 bitmap taken from the left edge. A view wider than the bitmap's ratio should crop from the top and scale to the view width. For the centring function, the wide case should start the crop at the computed centre offset. The fallback paths should still set the whole decoded resource. If such checks exist, running them before and after is enough to show the rename is pure.